MockPolicyManager_Factory and the other policy-manager factories implement and accept types named only by unclear short identifiers, such as d_2 and a_2, imported from packages that differ from file to file. That makes them hard to read and hard to wire together. They should use the standard Dagger Factory interface and javax.inject Provider so they fit the rest of the injection setup.

MockPolicyManager_Factory today implements d_2 and keeps two a_2 fields, policyManagerProvider and devOptsProvider. Both the constructor and the static create take these same a_2 types. The factory only stores the providers, and get() casts what they return, so a provider of the wrong type fails with ClassCastException there. The other factories that take a WeatherPolicyManager follow the same pattern, but they import their d_2 and a_2 from several packages (ig, jg, y6, z6, H7, U7). Nothing ties these placeholders to one real contract.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, in field types, the constructor and create, across every policy-manager factory at once. Doing them one by one would leave mixed types at call sites. Construction and get() behaviour stay the same. Callers of create probably pass Provider instances already, but I still need to check that. A test should build the factory from two Providers and check that get() returns a MockPolicyManager.